The TipsListPresenter members injector still calls base-presenter setup through BasePresenterInjector with injectContext and injectDependencies. The base presenter's injection helpers now go by different names, so this injector no longer lines up with them. It should use the current helper names so the project compiles and presenters are filled in the same order as before.

Right now TipsListPresenter_MembersInjector.injectMembers first sets the context through BasePresenterInjector.injectContext. It then calls BasePresenterInjector.injectDependencies. After that it fills the AppBasePresenter repositories and DAOs and finally rewardRepository. The base-presenter helper it relies on has been renamed, and probably the other generated presenter factories and injectors need the same fix. The matching class is BasePresenter_MembersInjector, with injectMContext for the context field and injectSetupListeners for the no-provider step. That naming fits the AppBasePresenter_MembersInjector calls right below, which follow the field-name pattern.

I'm only swapping the import, the two calls and the step name in one comment. The order stays the same: context first, then the setup step, then the repositories. The comment that names the second step should now say injectSetupListeners. The comment also says this order must match TipsListPresenter_Factory.get, so the factory gets the same rename. ImGroupMemberListPresenter, BroadcastListPresenter, UploadProfilePicPresenter and SettingPolicyPresenter need it too. I should still check for any remaining users of BasePresenterInjector. A test should build the presenter through both the factory and the members injector. It should confirm the context is set before the setup step runs, and that all fields end up populated.